The city interactor no longer builds against the current preference manager and local repository, which now expose the cities update time and the stored cities through getter functions instead of property access. The Rx pipeline that loads cities with their districts also fails to resolve. The code must compile again without changing behaviour: the six-hour refresh rule and the city/district results stay as they are.

In CityInteractor the refresh check subtracts prefManager.citiesUpdateTime from System.currentTimeMillis() and compares the difference with TimeUnit.HOURS.toMillis(6). getCities() maps over localRepository.cities. Both use property syntax. That probably worked only while these were plain getters that Kotlin could read as properties. The collaborators now appear to declare explicit functions, so the calls have to become prefManager.getCitiesUpdateTime() and localRepository.getCities(). Neither the comparison nor the mapping logic changes. The comment's point still holds: a zero or never-saved time gives a large difference, so the first refresh always runs.

The other break is the flatMap call that takes a mapper and a result selector returning cityDistrictsPair. That overload is generic in both the inner type and the result type, and here both are Pair<City, List<District>>. Supplying only one explicit type argument does not resolve, so I give both instead of dropping them and relying on inference. The other call sites of PrefManager and the repository across the project still need checking. A test should confirm that a stale or unset update time triggers a refresh, a recent one skips it, and getCities still attaches districts to each city.